The device screen tests that move a device to another room are fragile. After tapping a device's edit button, they wait only until some alert dialog exists and then click an item in its list. If an earlier dialog is still the latest one, or the room list has not appeared yet, the click can land on the wrong dialog or fail. The final check also counts every switch in the store, regardless of owner. These tests should wait for the actual room picker and count only the signed-in user's switches, so they pass for the right reason.

Two tests tap a device's edit_device button, wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then call performItemClick on its list view at position 1. A non-null latest dialog does not show that the room picker is up. An earlier dialog from the same test, such as a picker already closed by its positive button, would satisfy the wait. That dialog may no longer be showing, or it may have no list view, so the test either throws or clicks nothing useful. The wait has to match what the move actually offers: a dialog that is showing and has a list view.

I will put that condition in one small helper that takes the position to click, and call it from both tests, rather than repeating a longer condition twice. The helper keeps the same 8000 ms wait the rest of the file uses. After the click, each test keeps its existing follow-up check. One looks at the store's device_room value for switch id 1. The other waits for the room's device list to shrink. Those checks confirm the click reached the right dialog.

The room test ends by asserting that the store holds three switches, but it passes a predicate that accepts every row. If the store also holds switches for other users, which is probably the case now that more seeded data and other tests share the host, that total no longer means anything. I will filter on users_id equal to "1", so the assertion pins down the signed-in user's remaining switches after one is deleted. It is still worth checking that every switch row has a users_id field, since the predicate reads it with getAsString and would throw on a row without it.